The EMF implementation classes in the planning model, including VariableValueImpl, hard-code feature numbers as bare integers like 1, 2, 17 or 18. They appear in the offset calculation, the notification IDs, and the switch cases of eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID. A reader cannot tell which feature a number means, and if the package's feature numbering moves, these literals go stale without any warning. The feature numbers should come from the generated package's own feature-ID definitions, so the code documents itself and stays consistent with the model. Runtime behaviour should not change.

VariableValueImpl computes EOFFSET_CORRECTION from the runtime EClass. It takes the feature ID that getVariableValue() reports for getVariableValue_Value() and subtracts 1, where 1 is the local number of the value attribute. Every other site uses that same local number. setValue and unsetValue send notifications with 1 + EOFFSET_CORRECTION. The reflective eGet, eSet, eUnset and eIsSet switch on featureID - EOFFSET_CORRECTION with case 1. The VariableValue branch of eDerivedStructuralFeatureID maps case 1 back to 1 + EOFFSET_CORRECTION. The comment above eGet also says "the local ID 1". The other implementation classes follow the same pattern: PropertyEntryImpl uses 1..3, PreferenceEntryImpl uses 17..19, and VariableMapEntryImpl uses 1..2.

The problem is that the literal 1 repeats the generated constant PlanningPackage.VARIABLE_VALUE__VALUE without being tied to it. If the value feature's generated ID ever differs from 1, the literal and the generated constant drift apart in ways that are hard to trace. In PreferenceEntryImpl the literal 17 depends on how many features SimpleItem contributes, so this risk is concrete there. I will replace each literal with the matching PlanningPackage feature constant: VARIABLE_VALUE__VALUE here, and PROPERTY_ENTRY__KEY/VALUE/PROPERTY_TYPE, PREFERENCE_ENTRY__KEY/VALUE/PROJECT_AREA and VARIABLE_MAP_ENTRY__KEY in the sibling classes.

One alternative would be to drop the offset entirely and compare features by EStructuralFeature identity. That would restructure the reflective methods. This task only asks for readable, model-tied numbers with identical behaviour, so I will keep the existing offset scheme and the switch form. Java requires case labels to be compile-time constants, and the PlanningPackage feature-ID fields are probably static final ints, so they can serve as labels. I should still confirm that they are compile-time constants and not computed values.

For the edge cases: the values stay numerically the same only if VARIABLE_VALUE__VALUE is currently 1 and the other constants match the literals they replace. I need to check each one in PlanningPackage before swapping it in. Otherwise, the offset and the case labels still move together, because both subtract and add the same constant. The default -1 return in eDerivedStructuralFeatureID and the fall-through to super for unknown IDs are unaffected. The comment saying "local ID 1" should probably be reworded to refer to the constant.

For tests, a check would set and unset value on a VariableValue with an adapter attached. The notification's feature ID should equal the EClass's feature ID for getVariableValue_Value(). eGet, eSet, eIsSet and eUnset through that same ID should reach the value attribute. A foreign ID should still go to the superclass. eDerivedStructuralFeatureID for VariableValue.class should map the value feature consistently and return -1 for anything else. Equivalent checks belong on PropertyEntry, PreferenceEntry and VariableMapEntry, especially the inherited-feature offset of PreferenceEntry.